The service implementation wraps every Dozer mapping call in an explicit cast to the destination pojo type, for example casting the result of mapping a BeneficiaryList to BeneficiaryListPojo. The cast repeats the type already passed as the class argument. It adds noise, and compilers and IDEs probably flag it as redundant. The same pattern shows up elsewhere, such as casting the factory's getBAJIAgentService result to BAJIAgentService. I want these redundant casts gone so the code is cleaner and warning-free, with no change in behaviour.

In this class each mapping site gets the shared Dozer Mapper from DozerBeanMapperSingletonWrapper.getInstance() and calls mapper.map(source, SomePojo.class). The result is then cast to SomePojo. This happens for BeneficiaryListPojo, ProfilePojo, AOLUsageSummaryPojo, ATMUsageSummaryPojo and ATMCardListPojo. The Mapper's map method with a Class argument is probably generic, returning T for a Class<T>, so the cast adds nothing. The compiler already knows the result is the destination type. That is the only reason to drop the cast: the mapped objects, the log strings and the later lookups stay exactly the same.

I could leave the casts alone, or suppress the warning instead. Both keep misleading noise that suggests map returns Object. The simplest fix is to delete the cast at each call site and keep the assignments as they are. In the ProfilePojo, AOLUsageSummaryPojo and ATMUsageSummaryPojo cases the result goes to a variable named requestStatmentList. I still need to check that its declared type matches or is a supertype of the pojo. Otherwise the assignment would not compile even with the cast. The cast was only ever on the return value, so it never made that assignment legal on its own.

The same cleanup belongs in the RPC class, where BAJServiceFactory.getInstance().getBAJIAgentService(callDetails) is cast to BAJIAgentService. That only works if the factory method already declares that return type, which I should confirm. No runtime behaviour changes, because at runtime a redundant cast either passes or would have failed the same way anyway. So the real test is that everything compiles. The existing mapping and RPC tests, if any, should still pass, and the mapped pojo fields should still be populated as before.